After a wallet purchase, the transaction history only shows the new order once the user pulls down to refresh. A purchase should appear in the list right away, pushed by the realtime event, so users see their order without a manual refresh.

Right now HistoryTest places twelve wallet orders through CheckoutTest.walletOrder, keeps the last id as the newest, calls history.onRefresh, and then waits for rows(list) to reach 12 after scrolling to the end. That only proves the pull-down path works. Nothing checks that an order placed while the screen is already showing gets listed without a refresh. The history screen probably still needs to subscribe to the realtime order event and insert the new row itself. That logic lives outside this test and still needs a look.

In the test I keep the twelve orders and the explicit onRefresh as the baseline, but I stop keeping their ids. After the list shows 12 rows, I place one more wallet order with no refresh call and wait for rows(list) to reach 13. That order becomes the newest, so the later step that scrolls to position 0 and opens the first row's detail still checks the right order. It also checks that the pushed row is inserted first and not appended at the end. The test should fail if the count only moves after a manual refresh.